Several screens set view visibility with bare integers such as 4, 0 and 8 instead of Android's named visibility states. The payment screen hides its wallet, Alipay, web-pay, bank, transfer and tip controls this way. Readers must remember what each number means, and some files carry comments just to explain it. The calls should use the named constants, with no change in behaviour.

In the payment activity, controls get hidden in two cases. One is when the Play Store package "com.android.vending" isn't installed, which hides the Google Wallet row and price. The other is when a Google-channel build runs with neither the app language nor the device language starting with "zh", which hides the Alipay row, Alipay price, web-pay row, bank price, transfer button and payment tip. Every one of these calls passes 4. That is View.INVISIBLE, so the views keep their layout space and aren't GONE. I keep that value exactly, because switching to GONE would reflow the rows.

The same cleanup belongs in the main activity's touch dispatch, the web callback, the touch and item-click listeners and the refresh callback. There the explanatory comments like "4 is View.INVISIBLE" can go, and android.view.View gets imported where a file lacks it. I also need to confirm that this file already imports View. setRowVisibility is a custom row method that takes an int, so the constant fits it too. Nothing here changes behaviour. A check only needs to confirm that the hidden payment controls are still INVISIBLE under both conditions.